SetFingerprintActivity relies on bare numbers where Android defines named values. The SDK-version checks compare against 23, and onActivityResult compares the result code against -1. A comment is needed just to explain that -1 means success. This makes the intent harder to read and review. The goal is for these checks to state their meaning directly through the platform's named constants, with behavior unchanged.

In SetFingerprintActivity there are two places that gate keystore work on `SDK_INT >= 23`. One encrypts the secret when fingerprint login is enabled. The other decrypts it again when the hex string is turned back into bytes. Both sit under a comment saying 6.0 and up is required, which corresponds to `Build.VERSION_CODES.M`. I'll compare against that constant. The threshold stays exactly 23, so behavior doesn't change. onActivityResult only calls super when `resultCode == -1`, and the comment explains that -1 is `Activity.RESULT_OK`. Since the class extends AppCompatActivity, I can reference `RESULT_OK` directly without an import. Then the comment can drop the "-1 equals" explanation and only say that canceled or custom codes never reach super.

I'm choosing the existing platform constants over local ones because they are the real definitions and need no new declarations. The same cleanup is going into ProfileFragment, SetInfoActivity, UpdatePassActivity and others so the project stays consistent. ProfileFragment is a Fragment, so it will need the qualified `Activity.RESULT_OK` and an import. No new test logic is needed. A check would confirm encryption still happens on API 23 and skips on 22, and that only a result code of `RESULT_OK` is forwarded to super.